When the remote canvas has already gone away, pointer-mouse gestures can crash the session screen instead of closing it cleanly. This happens with a two-finger vertical scroll, and with a touch while draw mode is on. The handler already intends to finish the activity when the canvas is missing, but it reaches the canvas before it checks for it. The screen should simply close in these cases, with no crash and no events sent.

In the scroll path of PointMouseInputHandler, once the vertical distance passes the 10 px jitter threshold, translateEvent(motionEvent2) runs first and only afterwards is getVncCanvas() checked for null. translateEvent probably needs the canvas to map coordinates, so a missing canvas likely throws there before the finish() branch is ever reached. The draw-mode touch path has the same problem in a plainer form: it calls getVncCanvas().getRemoteX and getRemoteY, and logs the result, before the null check that calls finish(). Each guard sits after the dereference it is supposed to prevent.

The fix is to reorder. I move the null check to the top of each block and return true right after finish(). Then translateEvent, the coordinate conversion and the log only run once a canvas is known to exist. I considered wrapping things in a try/catch, but the guards are already there and are simply in the wrong place, so reordering is the smaller change. The scroll direction logic stays as it is: negative f2 dispatches a ScrollEvent with true, otherwise false. A test should use a null canvas and check two things for both a scroll above the threshold and a draw-mode touch. The activity should finish, and neither translateEvent nor any dispatch should run. A second case should confirm that normal scrolling with a live canvas still dispatches event 4664 with the correct direction.